The click-listener classes in the teller tablet QR code binding expose their fragment as a public mutable field, so any caller can read it or overwrite it. The fragment should be readable through an accessor but no longer writable from outside. This should match how the other binding classes are being tightened.

Today BackClickListener, ScanClickListener and DirectInputClickListener are public static final nested classes. Each holds a public TellerTabletQRCodeFragment field named fragment, and onClick uses that field. Because the field is public, any code can reassign it, and outside readers depend on the raw field. I want writes confined to the binding, with reads going through a method. The same work is under way in the abstract TellerTabletQRCodeFragmentBinding, where fragment becomes protected with a getFragment(). The same treatment also goes to the click listeners in other generated bindings, such as SeeHistoryClickListener and YuuchoBankClickListener.

My plan is to make each listener's field protected and add a public getFragment(). The field stays protected rather than private. Code that sets it is probably in this class or package, and protected keeps it reachable there without extra setter methods. I still need to check every place that sets or reads listener.fragment. Readers outside the package must switch to getFragment(), and writers outside the package will stop compiling. A test should confirm that getFragment() returns the fragment the binding assigned, and that each listener's onClick still reaches that fragment.